In the channel assignment results table, picking a different AP group, or refreshing after the controller's results change, swaps in the new result data but leaves the old set of table rows. Rows can list APs from the previous group or miss APs in the new one. Also, if the selected group has no results, building the table fails. The table should always show exactly the APs of the current group, and an empty table when there are none.

Today `updateStatus` replaces `apResultMap`, either the ungrouped map or the map looked up by `caGrpName` in `getCaApGrpResult()`. It never touches `apStrings`, and those are the row keys. `apStrings` is built only once, in the constructor path, from `apResultMap.keySet()`. After an update, the rows still belong to the old map, so lookups by those serials run against the new map. They probably come back null or wrong, and APs that are new to the group never appear. In the constructor, a group name missing from the results gives a null `apResultMap`, and `keySet()` then throws. The surrounding catch only logs that through `Debug.error`, which probably leaves `apNodeCollection` unset.

I'll rebuild `apStrings` from the new map's keys at the end of `updateStatus`. I'll use the same null-guarded form in the constructor, so a missing group gives an empty list instead of an exception. Keeping both in step at the moment the map changes is simpler than working the keys out on every cell request. I'll also update the javadoc, which currently says rows are fixed at construction. I haven't checked whether callers fire a table-data-changed event after `updateStatus`. That still needs a look. A test should switch between two groups with different AP sets and check the row count and serials. It should also check that an unknown group name gives zero rows with no exception.